The live-room code uses bare numbers such as 4355, 4357 and 4361 as EventBus event codes, both where events are posted and where the live details fragment and other listeners check them. Nothing says what each number means. A typo on either side fails silently: the event is delivered and then ignored. Please give each room event code one named definition that every sender and receiver uses. Every numeric value must stay exactly the same, so no event is routed differently and the live room behaves as it does now.

Right now the room message manager posts a `GeneralEventMessage` with a literal int code in each send callback. The own chat message uses 4357 after a successful send, including the enter-room and like paths. Mute status uses 4355, banned uses 4389, wheat cancel uses 4356, agree wheat uses 4361, and kick, add admin, delete admin, quit room and cancel room use 4369, 4370, 4371, 4373 and 4372. `RoomSimpleMsgManager` posts the same codes for incoming group messages, keyed on the `cmd` string. `LiveDetailsFragment.roomDetailsRefresh` then switches on `event.getCode()` against the same literals. The code is the only link between a producer and its consumer.

That link is fragile because nothing ties the numbers together. 4372 and 4373 sit next to each other but map to cancel room and quit room out of numeric order, and 4389 and 4391 are far from the rest. If someone types the wrong number, the compiler doesn't notice, and the subscriber just falls through every branch. The Chinese comments in the fragment are the only labels for what a code means.

I want named int constants in the common `Constant` class, such as `ROOM_SEND_MESSAGE`, `ROOM_MUTE_STATUS`, `ROOM_WHEAT_CANCEL`, `ROOM_LAUNCH_WHEAT`, `ROOM_CANCEL_LAUNCH_WHEAT`, `ROOM_REFRESH_WHEAT`, `ROOM_AGREE_WHEAT`, `ROOM_KICK_ROOM`, `ROOM_ADD_ADMIN`, `ROOM_DELETE_ADMIN`, `ROOM_QUIT_ROOM`, `ROOM_CANCEL_ROOM`, `ROOM_SEND_IS_BANNED` and `ROOM_LIVE_UNREAD`. Every post and every comparison should use them. There are two alternatives. One is an enum, and the other is a separate event class per type that EventBus would dispatch by class. Either is cleaner, but both would mean changing `GeneralEventMessage` and rewriting the subscriber's if-chain. Plain int constants keep the same type and leave dispatch untouched, so the change is a pure rename.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 4357 for send message, 4355 for mute, 4356 for wheat cancel, 4358 to 4361 for launch, cancel launch, refresh and agree wheat, and so on down to 4389 and 4391. Some places may still use a bare number after the edit; for example, the agree_wheat branch in `RoomSimpleMsgManager` may still post 4361 directly. In that case a wrong value would split senders from receivers, and only some of the flows would break. The comment above the agree-wheat post in the send manager mentions "Event 4361", so it should be reworded to name the constant or at least stay accurate. The empty-list post in `LiveApplyWheatListPop` carries no content, so it only needs the code swapped.

Besides the send manager, the incoming-message manager, `RoomApiManager`'s enter-room post, `LiveDetailsFragment` and `LiveApplyWheatListPop` all need the swap. Each one needs to import `Constant` if it isn't already in scope. I still need to search the rest of the project for these numbers, since other subscribers or posters probably exist. For the kick, admin, quit and cancel codes in particular, I don't yet know every receiver. Any place I miss keeps working, as long as the values match.

A test should assert that each constant equals its old literal, so a later edit can't quietly renumber one. A simple round trip is also worth having: register a subscriber, post with the constant, and check that the matching branch runs. Running that for the chat message, mute and agree-wheat codes would cover both the send path and the incoming-message path.